Killing zombies pays the $500 bounty and nothing more. Players should also get a zombie quest: each zombie kill shows progress out of 10, and the tenth kill completes the quest with a $25,000 reward. The count then starts again from one.

In ModEvents, the AFTER_KILLED_OTHER_ENTITY handler checks the killed entity against a chain of instanceof branches. For class_1642, the zombie, it deposits 500 through EconomyManager and shows an action-bar message. Nothing counts kills, so a quest has no place to hook in. I want to keep this handler a thin dispatcher. So I'll call a QuestManager.addZombieKill(player) from inside the zombie branch, after the deposit and message. The counting, progress message, reward and reset can then live in a manager of their own, and the bounty logic stays as it is.

The call only goes in the zombie branch, so other mobs and kills with no player behind them never touch the quest. A test should kill nine zombies and check the progress text 1/10 through 9/10. It should check that the tenth kill prints the completion message and leaves a balance of 10×500 plus 25,000. It should also check that the eleventh kill shows 1/10 again. The test Host's run() needs to return all the output since the last call, so messages printed between calls, such as from a kill event fired outside run(), can be checked too.